The view-binding classes for the distribution and commissioner popups refer to generated resources through separate nested-class imports named with a dollar sign, such as R$id and R$layout. Ordinary Java source does not normally reference those names this way, so these bindings are awkward to build and read next to the rest of the code. I want every such binding to use the package's R class with the usual R.id and R.layout references, so the resources resolve normally. Lookup order, casts and error behaviour must stay exactly as they are.

Right now bind() in DisPopSelectTaskTypeBinding stores each id in a local through R$id: iv_close, tv_hit, tv_submit, tv_title and while_taskType. It looks each one up with l_2.h, and the id left in that local is the one reported when a lookup returns null. inflate() uses R$layout.dis_pop_select_task_type. The file imports R$id and R$layout from com.rallabex.wanmarket.distribution as separate classes. Source code does not normally name those nested classes that way. The usual form is to import R and write R.id or R.layout, so I am switching to that.

I could keep per-class imports by writing them in dotted form, such as importing R.id. But bare id and layout identifiers are vague, and they may clash with other names. A single R import with qualified references reads clearly and matches how Android code usually writes it. The change is purely about naming. The order of lookups stays the same. The RelativeLayout cast of the root still happens after the iv_close lookup and before tv_hit. rootView is still passed for both the root and rlParent. inflate() still passes false and only calls addView when attachToParent is true.

The same rewrite applies to the sibling bindings: DisPopTaskDistanceBinding and DisPopShowJoinBinding in the distribution package, and CsPopSelectTaskBinding and CsPopRecommendinfoBinding, which import from com.app.reader.commissioner. Other binding files probably need the same treatment, and I still need to search the project for any remaining R$ references. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a child such as tv_title produces the failure naming that id, so the reported id still matches the one that is missing.